Parts of the game model class are harder to read than they need to be. The MLB run/hit/error lookup picks the team and the stat by comparing against bare numbers, which callers and reviewers have to guess at. A few methods also build a throwaway local only to return it. The wanted outcome is the same behaviour with clearer, self-describing code.

Today `getMlbRun(homeOrAway, from)` takes the home team's boxscore when `homeOrAway == 0` and the away team's otherwise. It returns runs when `from == 0`, errors when `from == 2`, and hits for anything else. Those literals say nothing on their own. I want named constants in their place: `HOME_TEAM` for the side, and `RUNS` and `ERRORS` for the stat. I still need to check whether those names already exist in the class or must be declared. Either way, their values have to stay 0, 0 and 2, or existing callers that pass raw ints will quietly change meaning. Hits stays the fall-through branch, so any other value of `from` keeps returning hits. I'm not adding a constant for it or reordering the branches.

The rest is inlining. `isUnnecessary` stores the status in a local and then in a misspelled boolean before returning it. The inning label in the clock branch is built into a local and then returned. Both can return the expression directly with identical results, including the `UNNECESSARY.equals` null-tolerant order. A quick test should pin `getMlbRun` for home and away across runs, errors and a hits value, plus `isUnnecessary` true and false.